Model classes such as ActiveBuff and Buff are dropping the "m" prefix from their public fields, so ActiveBuff.mBuffId becomes buffId and Buff.mEffectTypeName becomes effectTypeName. GuildBoostAdapter still uses the old names and has to be updated to the new ones so it keeps compiling. Its behaviour must not change.

GuildBoostAdapter filters the game model's active buffs into guild buffs by checking whether the buff id is greater than 1000. It then groups them by effect type. For each guild buff it looks up the LocalBuff in the database, skips any buff with no local row, and keys the summary map by the underlying Buff's effect type name. The adapter reads mBuffId and mEffectTypeName. Those fields are being renamed to buffId and effectTypeName on the model side, and BoostAdapter, BuffData and BoostsTemporaryInfoAdapter are moving to the new names at the same time.

This is a pure rename. I am not adding getters or compatibility aliases, because the sibling adapters access the public fields directly and should stay consistent with each other. The threshold of 1000, the null check and the grouping logic all stay exactly as they are. A test should check that only buffs with an id above 1000 count as guild buffs, and that buffs missing from the database are still left out of the summary. Other callers of these fields probably need a look as well.